The order-list fragment showing orders with status 1, 7 or 8 refers to its JSON library and its analytics SDK through short, unclear names: a class `t`, a method `a`, and `g.a`/`g.b`. These do not match the documented public API of Gson or the Umeng analytics SDK. That makes the code hard to read and tied to unusual class names. The fragment should use the libraries' normal public classes and methods, and keep the same parsing and page-tracking behaviour. The sibling order fragments need the same treatment.

Right now the fragment keeps a field of type `t`. On the worker thread it creates a new `t()` after a 200 response and calls `a(result.getBody(), OrderList.class)` to turn the body into an `OrderList`. Its `onResume` and `onPause` call `g.a("FragmentOrderUnSend")` and `g.b("FragmentOrderUnSend")`. From how they are used, these are plainly Gson construction and `fromJson`, and Umeng's page-start and page-end statistics. Nobody can tell that from the names, and anything built against the published libraries would expect the standard names.

I'll map each use to its public equivalent. `t` becomes `Gson`, `a` becomes `fromJson`, `g.a` becomes `MobclickAgent.onPageStart`, and `g.b` becomes `MobclickAgent.onPageEnd`. The imports change to match. I could add a small local wrapper that hides the odd names, but that only adds indirection around calls the libraries already expose clearly. Renaming the call sites directly is simpler. The logic around them stays as it is: the size check on `getResults()`, the `Message` handling and the page-name strings. The start and end calls must still pass the same fragment name so the analytics pairing holds.

The same pattern appears in FragmentOrderAll, FragmentOrderUnPay, FragmentOrderUnRec and WillSendOrderFragment. The last one also uses an unclear `c_2` scroll listener, which I'll replace with universal-image-loader's `PauseOnScrollListener`, keeping the same arguments. Other files probably need a look as well. For checks, the project must compile against the real Gson and Umeng artifacts. A test should confirm that a sample order-list body still parses into an `OrderList` with the expected results. It should also confirm that each fragment's resume and pause report matching page names.